Logging into IM as a different user in the same session does not work correctly. The kit is created only once, for the first user id, so later logins with another id keep using the old kit. Connection listeners registered before calling login are silently dropped, because login logs out first. The listeners attached to the IM core and conversation service also pile up, so events are delivered several times after repeated logins. Switching accounts should use a kit for the new user, keep listeners registered before login, and deliver each event once.

Right now `login` creates the kit only when `imKit` is null, so the second user to log in in the same process reuses a kit bound to the first user id. It then calls `logout(null)`, which, according to the existing comments, always takes its non-null branch here and clears `connectionListeners`. That means `addConnectionListener` calls made before `login` are thrown away, even though registering before login is the natural order for a caller. The comment on `addConnectionListener` even documents this drop as if it were intended, and that comment needs to change with the behaviour.

Duplicate events come from the core listener setup. Each login builds a fresh anonymous `IYWConnectionListener`, `IYWP2PPushListener` and `IYWTribePushListener`, then calls `remove...` with that same new instance before calling `add...`. Removing an object that was never registered does nothing, so the listeners from earlier logins stay attached and every login adds another one. The fix is to keep references to the instances I actually registered, in fields, and remove the old one before adding the new one. I considered making the listeners long-lived singletons instead. But they close over state from the login call, so tracking the last registered instance is the smaller change. I guard the removals with a null check for the first login.

For the kit, I record the user id in `createImKit` and rebuild the kit when `imKit` is null or the incoming id differs from the stored one. Keeping the id inside `createImKit` means any other caller of that method also keeps it in sync. One thing still needs a look: when a new kit is built, the old core listener fields point at listeners on the previous kit's core. Calling remove on the new core with them should be harmless, but they are never detached from the old core. That is probably fine because the old kit is abandoned, but I should check.

To keep listeners across login, I copy `connectionListeners` before `logout(null)` and add them back afterwards, so `logout` keeps its clearing behaviour for explicit logouts. Re-adding can create duplicates if a caller registers the same listener again before every login. So `addConnectionListener` should skip listeners already in the list; this relies on the listener's `equals`, which for typical implementations is identity. The early return for an empty user id stays as it is, so nothing runs and the callback is still never invoked.

Tests should cover these cases. A listener added before `login` is still notified after it. Logging in twice with the same id does not recreate the kit, and a different id does. Adding the same listener twice notifies it once. After several logins, each connection, P2P and tribe push event reaches the internal listener exactly once. An explicit `logout` still clears the registered listeners.